Drawing calls across the MIDP screens pass bare integers as anchors, for example 3, 33 and 20, and fonts are built the same way with numbers like 0, 1 and 8. Nobody can tell the intended alignment at a glance. Rendering should stay exactly the same while becoming readable.

In this screen's paint path, the title image is drawn at the screen centre with anchor 3, and the optional subImage is drawn at half width and full height with anchor 33. In the Graphics constants, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 means HCENTER | VCENTER and 33 means HCENTER | BOTTOM, which matches the existing comment that subImage sits bottom-centred. I will write the named constants OR-ed together, which leaves the values and the pixels unchanged, instead of adding local constants or extra comments.

The same clean-up applies elsewhere. The value 20 is TOP | LEFT, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT and 17 is HCENTER | TOP. Font.getFont arguments become FACE_, STYLE_ and SIZE_ names. Any misreading would shift an image, so each value has to be checked against its bits. A test should confirm that every replaced expression has the same integer value as the literal it replaces.